Our test fixture can boot the host and build or save records, but it cannot drive the purchase order forms. Form tests need to open new or stored bills in the form host and check fields, amounts and the organisation that saving assigns. That organisation must exist at boot, and tests need an easy way to get it. Without this, the order form and change bill plug-ins go untested through the UI layer.

Right now `boot()` only calls `Host.boot()`. The fixture's other helpers build or save data objects, but nothing opens a form. The new form tests want to check that a saved order's `org` matches the organisation the host sets at boot. As far as I can tell that is id 100 in `bos_org`, but nothing guarantees such a record exists in the store. So after booting, `boot()` should check `loadSingleFromCache(100L, "bos_org")` and save a record with number ORG-100 only when it is missing. The check matters because several test classes each call `boot()`, and saving the record again would probably collide on the id.

`currentOrg()` returns that record so tests don't hard-code 100L. For opening forms, I'm adding two `open` overloads. The first passes a form id to `FormView.open` for new bills and dynamic forms. The second builds a `BillShowParameter` with the form id and pk, which is how a stored bill such as a change bill is loaded. I'm putting these in the fixture so each test class doesn't repeat the parameter setup. List views need a `ListShowParameter` with a bill form id, so those stay in their own test for now. Tests should pin down that saving assigns the boot org and that reopening a stored bill shows the right enabled fields.